Two test classes each keep their own private helper that fakes a finger tap by sending a down and an up touch event. In the conversion-order tests it takes a grid and a position and waits afterwards; in the account-details tests it takes a parent and a child and does not wait. A new notification test also needs to tap items in a list. I want a single tap helper in the shared test base that every test uses. That way taps behave the same everywhere, and nobody copies the helper a third time.

ConvertOrderTest has a private static tap(RecyclerView grid, int position). It takes grid.getChildAt(position), works out the cell's centre from getLeft/getWidth and getTop/getHeight, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the grid. It then calls idle(300). AccountDetailsTest has nearly the same helper, tap(View parent, View child), without the idle. Both classes import SystemClock and MotionEvent only for these helpers. The notification work adds another test that probably taps list rows too, so this is the time to put the helper in AppTestCase next to idle, start and the other shared helpers.

I'm going with the parent/child signature. It is the more general of the two: it works for any child of any parent, not only a RecyclerView position. ConvertOrderTest callers then pass grid.getChildAt(1), and openAmountSheet's result goes into a local so its child can be taken. Keeping an index-based overload as well would just give two ways to do the same thing.

The main behavioural difference is the wait. Right after tapping the second cell, ConvertOrderTest asserts that tv_amount reads "₹ 200.0" and checks the UPI and bank labels. Those checks may depend on the 300 ms idle the local helper did. I still need to confirm that the shared tap idles after dispatching, or add an explicit idle here. The idle also has to be harmless for AccountDetailsTest, which never waited. getChildAt only returns cells that are laid out, and it returns null otherwise. The layout helper the base class gains is relevant here if the sheet's grid is ever empty when a test taps it.

Once ConvertOrderTest's helper is gone, its SystemClock and MotionEvent imports go too, and the same for AccountDetailsTest. The existing assertions are what pin this down: tapping the second grid cell must still select ₹ 200.0 with the same UPI and bank text. Tapping the first and second amounts from the sheet must still lead to the "Reward Amount", "Bank" and confirm flows. AccountDetailsTest must pass unchanged with the shared helper.